Several UI test classes each carry their own copy of the same loop that scans the driver's shown views for the first view of one type (an EditText, WebView or VideoView). The lookup should be available once, from the test driver, so tests stay short and consistent.

LoginTest has a private dialogField() that walks driver.shownViews() and returns the first EditText. It relies on the dialog's views coming first, and it throws an AssertionError saying no text field is shown. ClassesTest, DepartmentsTest and LinksTest each have a private webView helper, and VideosTest has videoView. All of them do the same walk and differ only in the type checked and the failure message. That is duplication across classes. A shared base test class could hold it, but the lookup really belongs next to shownViews on AppDriver, which every test already holds.

So I'm adding one generic method on AppDriver that takes a Class<T>, matches with isInstance and cast, and keeps the first-match order. That order matters for dialogs, so I'm keeping the note in its doc. The failure message names the type's simple name and the current activity, so a miss is easier to diagnose. Then the private helpers and the unused android.view.View imports go away. The forgot-password test should still find the dialog's field both times it opens the dialog.